The frame and sticker list fragments use a method named fillGridViewStatus, and the sticker fragment keeps its data in a field called mStatus, but neither has anything to do with a status. The names mislead readers. They should say what each grid actually shows. Behaviour must not change.

In ListFrameFragment, the method that fills the grid takes a PhotoFrames object. On the first load it creates and attaches the adapter. On later loads it reuses the adapter and scrolls back to the top. It is called from the category-change branch, both when mCurrentCategory differs from the new folder and when mCurrentCategory is empty. Yet the method is named fillGridViewStatus, probably copied from a status-list screen. ListStickerFragment has the same name, and it also has a field mStatus that holds a ListSticker. I'll rename the frame method to fillFrameGrid. In the sticker fragment, the method becomes fillStickerGrid and the field becomes mStickers. I'm not folding the two into one shared helper, because they differ: one fragment reuses its adapter and scrolls, the other just sets a new StickerPhotoAdapter when the content is non-null.

This is a pure rename, so every call site has to follow. That means both category branches in the frame fragment, onCreateView in the sticker fragment, and the newInstance assignment of the field. The methods are private, so nothing outside these classes can break. I'd still search the project for leftover references. No new test is needed. Existing behaviour should hold, such as a null ListSticker leaving the grid without an adapter.